The badge screen's local-asset and formatting helpers use names that are hard to read or misleading. The stream that reads the badges asset uses Kotlin's keyword `is` and needs backticks everywhere. The parsed badges object is just called `obj`. The font used for the bold label prefix is called "translucent" even though it is the heavy face. I want these names to say what they hold, the same way as in the service-center loader, so the code reads clearly. Behaviour must not change.

In `loadJSON`, the badges.json asset stream is held in a variable named `is`. Because `is` is a Kotlin keyword, every use needs backticks. The method sizes a buffer from `available()`, does one `read`, closes the stream and decodes UTF-8. On IOException it returns null. The caller wraps `JSONObject(loadJSON())` in a try, so a null or malformed result is caught there. Views changed before the failure stay as they are. The parsed object is named `obj`, which says nothing about its content. In `setSpannableData`, the font loaded from `R.font.uni_heavy` is named `translucentFont`. That name contradicts the resource it holds and the comment calling it the heavy font.

The fix is a pure rename: `input` for the stream, `badgesJson` for the parsed object, `heavyFont` for the typeface. The service-center loader gets the same treatment, with `input` and `stateJson`, so both asset loaders read alike. I am deliberately not touching the logic. The single `read` against an `available()`-sized buffer, the null return, the extra round trip through JSONObject before Gson, and the per-call font lookup all stay the same. Changing any of them would alter failure behaviour that the surrounding comments describe, and that belongs in its own change.

Edge cases are the ones that exist today and are unchanged. A missing asset leads to a null return and a caught exception. A text shorter than the label makes `setSpan` throw. The only risk in a rename is a missed reference, and the compiler catches that. A test should check that the badges parse into `UserBadgesResponse` as before. It should also check that the span covers characters 0 through `spannableData.length - 1` with the uni_heavy typeface.